The custom options screen for a product has no test showing that "File" and "Date" options keep their details when saved. A file option's allowed extension and image width could be lost, and so could a date option's price. We want coverage that shows these details are kept, so merchants who sell uploads or delivery dates don't lose their settings.

The custom options tests already cover the case where an option has no type chosen, which shows the "Please choose the type of option" toast and saves nothing. Nothing yet checks that the type-specific fields of file and date options reach the saved product. The screen swaps in different input fields per type: an allowed file type and a length for files, a price for dates. Any of these could probably be dropped or mapped to the wrong field on save without a test catching it.

I'll add one test in the same style, using the existing helpers openSection, loaded, addOption, text and saveAndAwaitListing. It adds a "Photo" file option with "jpg" and "600", then a "Delivery day" date option priced at "3", then saves. It then checks that the saved options on product "101" come back in order, with types "file" and "date". It also checks that the length field lands in imageSizeX, and that the date option's priceType is "fixed" even though the test never sets it. No production code changes in this file.